The fascial gun decoder crashes with an ArrayIndexOutOfBoundsException when a BLE frame is empty or shorter than the fields it reads. Truncated or malformed notifications from the device should be quietly ignored rather than crashing the app, and well-formed frames should decode as before.

Right now `decode` only rejects a null `originBytes`. It then reads `originBytes[0]` as the head byte and indexes further into the array according to that byte. The 0x15 status branch reads from byte 2 up to byte 18. So an empty array fails at once, and a short status frame fails partway through filling `FascialGunStatus`. I want a short frame dropped before any field is read, not a partly built status object.

I'll use two guards. The entry check rejects null or anything under 3 bytes, which covers the head byte and the first payload byte that most branches probably read. Inside case 0x15 I break out when the length is under 19, because that branch needs indices through 18. I keep the per-case check rather than one global minimum, because a global minimum of 19 would wrongly drop shorter frames of other types. The other cases still need a look to confirm 3 bytes is enough for them. Tests should cover null, empty, 2-byte, 18-byte and 19-byte 0x15 frames: nothing is emitted below 19 bytes and decoding is normal at 19.